When someone enters a wrong one-time code, either the login OTP over Mobile or the password-reset code, nothing checks that the server's own error message reaches the user and that they stay signed out or blocked. This behaviour needs coverage so a regression cannot slip through silently.

AuthJobsTest already drives the auth screens end to end with helpers like account, openLogin, click, field, waitFor and waitForToast. What is missing is the failure path for codes. I want two tests that confirm the server's wording, "The code you entered is incorrect.", appears as a toast. I check the exact wording rather than just some generic failure. That way, if the app starts swallowing the server message and showing a canned string, the tests catch it.

For the mobile OTP, I send the code, wait for "Resend in" so the code field is really present, enter "000000" into field(1), and press Verify OTP. Then I assert prefs.getLoggedInUser() is null, so a rejected code leaves the user logged out. For the reset flow, I go through Forgot password?, enter the email, and wait for "Resend code". Then I verify a wrong code and assert "Create New Password" does not appear. This assumes "000000" is never a valid generated code, which probably holds for the test backend but still needs a look.